Across the SDK, calls to SKLogging.writeLog pass the log level as a bare integer such as 0 or 2. A reader can't tell which severity a call means without looking up SKLogging. Every call site should state its level by name so the intent is obvious, and a mistyped number no longer produces the wrong severity silently.

In SKRouteManager, writeLog is called with a literal 0 in three places: the "MAKE A ROUTE" message after a route request is sent, the "Clear current route" message in clearRoutes, and the extended-points message in getExtendedRoutePointsByUniqueId. Elsewhere, MapRenderer's visual-advice check passes 2. The numbers carry the meaning with no name attached. I'm switching these to SKLogging's named level constants, LOG_DEBUG where 0 was used and LOG_ERROR for the one call that used 2. Those constants probably need to be added to or checked in SKLogging.

The constant values must equal the old literals exactly (LOG_DEBUG as 0, LOG_ERROR as 2). That way filtering and output behave the same and this stays a readability change. Messages and the order of calls stay as they are. I'm not touching the routing logic, and I'm not changing which severity any message uses; retuning levels is a separate decision. The same replacement goes across the other managers (storage, POI tracker, Foursquare, bounding box, init settings) so no bare levels are left anywhere. A test should assert the constant values, so a later renumbering doesn't quietly change what gets logged.